The beneficiary-adding fragment is hard to read because several local variables have names that don't say what they hold. The bank-picker adapter is called as if it were a contact-download list. The selected bank name is called "strbbcust". The per-row bank is "bconmStrLink". The parsed status is the misspelled "sttatuss", and the response payload is "datadata". I want these locals renamed so each name says what it holds, with no change in behaviour, so the next person working on the add-beneficiary flow can follow it without guessing.

This fragment does a few things in sequence. It opens a dialog with a filterable list of banks backed by a BankAdapterlstbb built over AppUtils.allbanklist. It reads the chosen bank from dmtspinbankbb and fills a URL template with placeholders such as <BankName>. In the row click handler of the adapter, it matches the tapped bank back to its index in allbanklist and selects that index in the spinner. Finally, it parses a JSON response into status, message and data, and then branches on "True" or "False". The logic works, but the local names fight the reader at each of these steps.

The adapter variable adpDownloadContactList looks like a leftover from a contacts screen. It holds the bank list adapter, so I'll call it bankListAdapter. strbbcust holds the result of getBankName() for the selected spinner position and is only URL-encoded into <BankName>, so bankName fits. In getView, bconmStrLink is simply banks.get(position), a BankBean, so bank is the honest name. The onClick's bcust is the name of that tapped bank, so selectedBankName makes the equalsIgnoreCase comparison read naturally. In the response handler, sttatuss is a misspelling of status that also clashes visually with the inner status local. responseStatus keeps the two distinct: status is the per-object value inside the loop, and responseStatus is the outer copy the branches test. datadata becomes data.

I'm deliberately not renaming anything beyond locals. The class name BankAdapterlstbb, the spinner field dmtspinbankbb, AppUtils.allbanklist and the other str* locals like straccno and strifsc are also unclear. Changing fields or classes widens the blast radius into other files and layouts, though. This pass should stay purely local so it is trivially reviewable. The loop locals strbtitle and strnumtile stay as they are too.

Scoping needs care. bank is captured by the anonymous OnClickListener and must remain final, and bankListAdapter is captured by the TextWatcher and must also stay final. I'll keep those modifiers. I need to confirm that data doesn't shadow a field of the same name in the async task or fragment. If it did, the loop assignment would still bind to the local, since it's declared in the same block, so the behaviour is unchanged either way. The same applies to bank and bankName: both are declared locally before use, so any same-named field would simply be shadowed within these blocks. I should also check that every use of each old name is updated. A missed one would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this file references these locals, so no other file needs to change. The string literals "True", "False", "<BankName>" and the toast texts stay exactly as they are.

There isn't much to unit-test in a pure rename, but a behavioural check should pin down what must not move. Typing in the dialog's EditText still filters the bank list. Tapping a row still dismisses the dialog and selects the matching spinner index. The request URL still carries the URL-encoded name of the selected bank. A response whose status is "True" still rebuilds allbanklist with the placeholder entry first, and one whose status is "False" still toasts the server message.